The program detail player has several problems. Opening the play-control popup a second time crashes the screen. Pressing play before the program data has loaded can crash. When the video source fails to load, the button still shows the pause icon and the user gets no message. Videos always render at the initial 176x144 surface size and never take their real size. Each replay also leaves an extra progress-polling thread running. I want the popup to reopen reliably and play to be safe when data is missing. A bad source should show a path error and the play icon. Video should display at its real size, with only one progress updater active.

Starting with the popup: `showPopUp` builds a new `PopupWindow` around the same `playcontrol` view on every call. After the first popup, that view probably still has a parent container. Handing an attached view to a new window throws the "child already has a parent" error, and that is likely the crash on the second open. Inflating a fresh control each time would also work, but the button handlers are bound to the existing `playcontrol`. So the smallest fix is to detach it from whatever `ViewGroup` parent it has just before constructing the window. I'll check the parent with `instanceof ViewGroup` so a null parent is handled without a separate null test.

The play button's non-pause branch calls `data.getVideo()` without a guard. If the program details haven't arrived yet, that throws. Turning the plain `else` into `else if (data != null)` makes the tap a no-op until the data exists. There is also an ordering issue in that branch. It calls `play(0)` and only then sets the pause icon. I want `play` to put the play icon back when it fails, and that would be overwritten immediately. So I set the pause icon first and then call `play(0)`, in both the http branch and the local-file branch.

Inside `play`, the catch block only prints the stack trace, so a bad path fails silently. I'll have it reset the icon to `R.drawable.play` and show `MyToast` with `R.string.path_error`. That string is already referenced in the "file not found" branch, so the resource probably exists, though I should confirm it. Execution still falls through to registering the prepared listener after the catch. That is harmless, because onPrepared never fires for a player that failed to prepare.

The sizing bug comes from the listener setup. `play` first registers `PrepareListener(position)` and then immediately registers an anonymous `OnPreparedListener`. MediaPlayer keeps only one such listener, so whatever resizing `PrepareListener` does never runs. I could remove the second listener and move everything into `PrepareListener`. The anonymous one already owns start, duration, seek and the progress thread, though. It is simpler to read `getVideoWidth`/`getVideoHeight` into `mVideoWidth`/`mVideoHeight` there and call `setFixedSize` only when both are non-zero, which keeps the 176x144 default for audio-only or unknown sizes. I'll also reword the comment in onCreate so it no longer credits `PrepareListener`.

The progress poller is a fresh anonymous `Thread` started on every onPrepared. It sets `flag = true` and loops while `flag` holds. Because each new thread re-sets `flag`, earlier threads never see it go false and keep polling the same player. Interrupting the old thread would depend on the sleep handling in the loop. Instead I'll keep a `volatile Thread progressThread` field, assign the new thread to it before starting it, and make the loop also require `progressThread == this`. Any older thread then exits on its next iteration, and existing `flag = false` stop paths keep working. The field has to be assigned before `start()`, otherwise the new thread could test the condition against a stale reference and quit immediately.

A test should cover opening the popup twice in a row without an exception, and tapping play while `data` is null doing nothing. It should check that an invalid source leaves the play icon and shows the path-error toast. It should check that a valid video resizes the surface to its reported dimensions. It should also check that after several replays only one progress thread remains alive.